The two exploration methods in RdfExplorationService, streamEdges and the node-summary method below it, use confusing local variable names. Variables holding resolved IRIs are called getLabels and getDescriptions, so they read like method calls. Entry pieces are called eNode and eEdges, and one exploration is just e1. This makes the lambdas and the count lookup hard to follow and easy to misread during review. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: same calls, same order, same results and the same failure modes.

Today streamEdges runs a predecessor exploration and merges its highlighting maps into edgeMap. It resolves the label and description IRIs from the spec into two Optionals named getLabels and getDescriptions, then collects them into a set called used. Then it streams the predecessor map. Inside the lambda the entry key becomes eNode and the value becomes eEdges. The key is looked up in edgeMap to build the category concepts, the count comes from exploration.countOf, and a PredecessorSummaryImpl is built from the explorer result, the edge identifiers and that count. The second method follows the same pattern. In its else branch it builds an exploration called e1 and uses e1::countOf as the count extractor.

The problem is readability only. A local named getLabels holding an Optional of String looks like a getter and invites someone to "call" it or mistake it for spec.getLabels. The e prefix in eNode and eEdges repeats the lambda parameter name without saying what the values are. The comment above the stream already calls them node names and edge names, so the code and the comment use different words. e1 hides the fact that this exploration exists to supply predecessor counts.

I'll rename each local to match its role: labelIri and descriptionIri for the resolved Optionals, nodeName and edgeNames for the entry parts, and predecessorExploration for e1. These names line up with the existing comments ("node name", "edge names"), so the comments need no change. I'm keeping the lambda parameter e. It is short-lived and conventional for a map entry, and renaming it adds churn for little gain. I won't pull the duplicated label/description resolution into a helper yet either. That is a structural change, and it is better done separately from a pure rename so that review stays trivial.

For edge cases, a rename must not alter evaluation order or capture. predecessorExploration::countOf binds the same instance that e1::countOf bound, so the counts come from the same object as before. The edgeMap.get(nodeName) lookup keeps its current behaviour, including the NullPointerException the comment warns about when a key is missing. I'm not touching that here. It also stays a real risk worth a separate fix. In the else branch, predecessorExploration and exploration are both built by the same explorePredecessors call, so the exploration is computed twice. The rename leaves that as it is. It is probably redundant and worth a separate look, but changing it belongs in its own change, not here. I also need to check that none of the new names shadow a field or another local in either method. labelIri or nodeName could clash with an existing name in the class. The compiler will catch a clash in the same scope, but not shadowing of a field, so I'll check that by eye.

Nothing outside these two methods should need to change. These are locals, not part of ModelQuery or any public signature. Only this file is affected.

For tests, the existing behaviour should be pinned rather than new behaviour added. For a fixed context and spec, streamEdges should still yield the same summaries: the same identifiers, categories, edge identifiers and counts. The node-summary method should return the same counts in the predecessor branch and zero in the exploreNode branch. If those tests exist and pass unchanged, the rename is confirmed as behaviour-neutral.